When the map screen is closed, it stays bound to the background bell service and keeps rescheduling its periodic bell refresh on the main thread. A destroyed map should release the service connection and stop refreshing. Otherwise the service connection leaks, and work keeps running for a screen that no longer exists.

Today `MapsActivity.onDestroy` only calls `super.onDestroy()` and, when `mapView` is non-null, `mapView.destroyAll()`. The activity binds to the background service through the application context using `quadribelBackgroundServiceConnection`, and that binding is never undone. The periodic bell refresh is gated by `refreshQuadribels`, and nothing clears that flag on destroy, so the handler keeps posting itself. Probably that is also why the loop keeps touching a dead map.

In `onDestroy` I will set `refreshQuadribels` to false so the next tick does not reschedule. Inside the existing `mapView != null` guard I will call `unbindService` on the application context and null out `quadribelBackgroundService`. I put the unbind inside the guard on the assumption that the bind happens on the same path that creates the map view. That still needs a look, because unbinding a connection that was never bound throws. Flipping the flag is better than hunting for a handler token to remove, because the loop already checks it.

The test sets up the activity through an `ActivityController`. It checks that there is one bound connection, then runs pause, stop and destroy, and expects zero connections. After idling the main looper for a second, it expects `getNextScheduledTaskTime` to be zero, meaning nothing is left queued.